The selected-page indicator in the round pager navigator draws wrongly. Its left end should be a half circle, but it currently covers three quarters of a circle, so the pill looks misshapen. The indicator should render as a clean capsule shape.

The indicator is drawn from three pieces centred at (mIndicatorX, half the view height): a pie-shaped arc for the left end, a rectangle from point.x to point.x + mItemWidth − 2·mRadius, and then an arc for the right end. The left arc starts at 90 degrees but sweeps 270, so it runs from the bottom through the left and top and on to the right. Because useCenter is true and the paint fills, the extra quadrant from top to right sits over the rectangle's start. Where the rectangle and paint match, that overlap is probably hidden. Where they differ, such as with translucent paint, it shows.

The fix is to sweep 180 degrees from 90 so only the left half is filled, ending at 270. I am keeping the three-piece construction rather than switching to a rounded rect, which keeps the change small. The right-half arc should also be checked to make sure it mirrors this with a 180 sweep. A test or visual check should confirm that with translucent paint the pill has no darker quadrant at its left.